ContentSlot does not compile. Its owner field and both constructors use an unclear type, q_2, and there is a stray "import Modifier;" with no package. The owner should be typed as the Compose Modifier that is already imported, so the class builds and reads clearly.

Right now ContentSlot declares its owner field as q_2. Both constructors take a q_2 argument: the (TaggedHolder, q_2, int) one sets kind 1, and the (q_2, TaggedHolder, int) one sets kind 0. The file already imports androidx.compose.ui.Modifier, but it also has a bare "import Modifier;" with no package, which is not a legal import. What q_2 stands for is unclear. In this slot it is almost certainly a Modifier, because the owner is passed straight into composable rendering. The ad loader classes have the same issue with l0_2 in place of PaddingValues, and I am fixing those the same way.

I will delete the stray import and type owner and both constructor parameters as Modifier. I am not adding an alias or wrapper type, since the real type is already imported. Argument order still tells the two constructors apart, and the kind values stay 0 and 1. Callers and the invoke body that use owner may need a look to confirm they pass a Modifier. A test should check that each constructor sets the expected kind and keeps the owner it was given.